When the AI search returns a place, the reason shown under it repeats a matching tag once for every query word that matched it. Asking "korean ginseng chicken soup" shows "ginseng chicken soup" four times. The reason should name each matching tag only once, and when two different tags match, each should appear once. Right now the repetition makes the explanation noisy and hard to read.

The reason line under an AI place is built from the place's tags that match the query. Judging by the symptom, the matching probably loops over query words and appends a tag each time a word hits it. A multi-word tag like "ginseng chicken soup" then gets added once per overlapping word. I want each matched tag listed once, in its first-seen order, so "korean food, ginseng chicken soup" and "korean food, beef soup" read cleanly. I could match the whole query against each tag instead of splitting it into words, but that loses partial matches, and those are the point of the reason. Keeping the per-word matching and collecting the tags into an order-preserving set is the smaller, safer fix. That code lives outside this test and still needs a look to find exactly where the list is assembled.

For the test, I add a query to SemanticSearchTest, "korean ginseng chicken soup", and assert that allTexts contains the deduplicated reason strings for both soup places. The shorter askAI helper waits for one of several known answers, and it has to accept "beef soup" as well, because a soup-style answer may not include Deoksugung Palace. Without that, the await would hang or fail on an otherwise valid answer.